The services entries in the Plex user info model store the endpoint under a misspelled field, "endpolong", with getters and setters of the same name. A real "endpoint" value in the response is never filled. Spell the field and its accessors as "endpoint".

ServicesDTO currently declares a private String endpolong with getEndpolong and setEndpolong. The class comment and a field comment claim the name must stay that way because the sample JSON uses the key "endpolong". That looks like a mangled "endpoint", probably from a careless find-and-replace of "int" with "long". A JSON mapper that binds by field or property name will leave the value null whenever the payload carries "endpoint". The field sits next to identifier, token, secret and status, which supports the plain-English reading. So the fix is to rename the field to endpoint and the accessors to getEndpoint and setEndpoint. I will also fix the doc comment and drop the stale justification notes.

I could keep the odd name and add a serialized-name annotation instead. But that would keep a misleading Java API in place, and the comment's premise is wrong anyway. Any callers of getEndpolong or setEndpolong still need a look so they move to the new names. A test should parse a services entry containing "endpoint" and check that getEndpoint returns that value. That includes the empty-string case the sample suggests, alongside an unchanged identifier and status.